The custom views read their XML attributes through a separate `app.res.StyleableIds` holder rather than the generated `R.styleable` arrays. The wanted outcome is that `AnimatedRoundedButtonView` and the other custom views resolve their styleables from `R`, so attribute lookups stay in step with the declared styleables.

Right now `AnimatedRoundedButtonView` passes `StyleableIds.AnimatedRoundedButtonView` to `obtainStyledAttributes`. It then reads values by hard-coded index: the primary icon at 2 and the primary text at 3, with an id of 0 meaning no icon. Those indices only make sense if the array matches the order of the declared styleable. A hand-kept holder can probably drift from that order. The generated `R.styleable.AnimatedRoundedButtonView` array comes straight from the declaration, so I want to point at it.

`R` is already imported from `com.selravik.ksa.tortalio`, so I only swap the reference, drop the `StyleableIds` import, and update the comment that names the array. I am not moving to the generated `R.styleable.*_attrName` index constants, because that is a larger change. The numeric indices stay as they are, and I still need to confirm they match the declaration order.

The same swap is needed in `ProductDetailScrollBarView`, `RecommendationComponentView`, `DashedLine` and `FontViewInflater`. `FontViewInflater` also needs the `R` import added.

A test should inflate the button with a known icon and text and check that both are read. It should also check that leaving out the icon gives 0.